The search test for the surah list in the main activity is harder to read and maintain than it should be. It only tries a lowercase query and compares the filtered list against eleven hard-coded titles in exact order. Any small change to the data or its ordering breaks it, even when search still works. It should also confirm that an uppercase query filters the list correctly, checking the match count and the first and last entries. Clearing the query should still restore all 114 surahs. Classes in the test file should be referenced through ordinary imports, not fully-qualified names.

Today the search test sets the query "al-a" on the SearchView, then builds a list of every visible title through a small private helper named titles. It compares that list to eleven exact titles with Arrays.asList. The helper spells out java.util.List, java.util.ArrayList and the MainModel class in full, and the startup test names android.app.AlarmManager in full too. The assertion works, but it ties the test to the exact contents and order of the surah data. It only probes one casing of the query.

I want a query in uppercase, "AL-F", so the test shows that filtering ignores case from the other direction. The lowercase query already differs in case from titles like "Al-Anam", but an all-caps query makes the intent obvious. Instead of listing every match, I assert the count of six and check only the first item, "Al-Fatihah", and the item at position 5, "Al-Falaq". Since there are six results, those are the ends of the filtered list. I read them with getItemAtPosition and a MainModel cast, so the titles helper is no longer needed and goes away. I import MainModel and AlarmManager normally, and the AlarmManager assertion stays otherwise unchanged. Keeping a full-list comparison with a shorter query would still break on any reordering, so count plus endpoints seems the right balance.

The edge case worth keeping is the reset. Setting the query back to the empty string must bring the adapter back to 114 entries, and that assertion stays. If the filter turns out not to be case-insensitive, this test will fail on the count. That is exactly the behaviour it should pin down.